Code across the app refers to Realm types by unclear short names such as io.realm.hn instead of the library's public names. In SynchronizationHelper.setDevEnable and elsewhere, query results should be typed as RealmResults so the code is readable and builds against Realm's documented API.

Right now setDevEnable turns off the dev flag through DataProviderFactory.setDEVENABLE(false). It then asks CrmorgQuery.findAll(realm) for all CrmOrg rows and holds them in a variable of type hn<CrmOrg>. It returns early when that result is null or empty, and otherwise loops over it by index. The logic is fine. The problem is the type name: hn is unclear and does not match Realm's public API. The fix here is to import io.realm.RealmResults in place of io.realm.hn and declare the variable as RealmResults<CrmOrg>, leaving the null, empty and loop logic untouched.

I could declare the variable as a plain List, but I'd rather keep it matching what the query returns. CrmorgQuery.findAll probably has to return RealmResults too, and that still needs a look. The same renaming touches many other classes:
- hn becomes RealmResults across the presenters.
- The listener type he becomes RealmChangeListener, with onChange in place of a().
- hb becomes Realm.

The main check is that everything compiles. setDevEnable should also keep returning early on null or empty results.